Tapping a thumbnail in the Hypebeast Wallpapers gallery should open that photo on its own screen, under the same title, with an Up arrow leading back to the gallery. The gallery itself is the top screen and must not offer Up. Tests should guard both behaviours.

The gallery test opens Gallery158254 and checks the action bar title "Hypebeast Wallpapers", the three thumbnails and the three-column span for a 1080x1920 screen. Nothing checks the gallery's Up arrow. The photo screen, Gallery158254_Content, is being built as a detail activity with a toolbar and a reachable parent. That activity shows Up, so it is easy for shared action-bar setup in the base activity to turn on DISPLAY_HOME_AS_UP for the gallery too. A gallery with Up would send users nowhere useful.

I will assert in the gallery test that ActionBar.DISPLAY_HOME_AS_UP is cleared in the action bar's display options. I check only that one bit with a mask, not the whole options value, so unrelated flags such as title display don't break the test. The photo screen's side goes in a separate test that reuses openGallery and awaitDecoding, so GalleryTest has to expose those helpers. That test checks several things: the extra "index_position", FLAG_ACTIVITY_CLEAR_TOP, the decoded photo, the Up bit being set, and that home returns to the gallery.